Across the app, view lookups inside fragments, activities and adapters still carry explicit casts such as (TextView) and (RecyclerView). The lookup calls already return the needed type, so these casts are redundant noise and lint flags them. Clean them up in the product attribute popup of StoreGoodsFragment, consistent with the other screens, without changing any behaviour.

In initPopupViews, every typed lookup on the popup's content view is written as a cast around findView: the attribute name, picture, price, text, stock and quantity views, and the spec RecyclerView. The plain View assignments for close and the add button already compile without a cast. That suggests findView is probably a generic helper that infers its return type from the assignment target. If so, the casts do nothing but add clutter and redundant-cast warnings. Before I drop them I still need to check findView's signature in BaseFragment. If it returns plain View, removing the casts would not compile.

I am only dropping the casts, not switching to view binding or field injection, because this is a mechanical cleanup and should carry no behavioural risk. The fields attrPicView, attrPriceView, attrTextView and attrStockView keep their declared types, so type inference still resolves them. The lookups, the Glide load and the non-scrolling LinearLayoutManager stay exactly as they are. The same cleanup applies to sibling screens that use findView, findViewById or BaseQuickAdapter's helper.getView. A runtime test is not really needed. The project compiling and the attribute popup still opening, showing price and stock and taking quantity changes are enough.